On the settings screen, pressing Back while the playlist is still loading shows the "playlist is loading" message but still closes the screen. Back should be blocked until loading finishes. Also, pressing Up from the fourth top-row item does not move focus to the back button as the other top-row items do.

In the key handler, Back (key code 4) checks whether `progressBar` is visible. If it is, the handler shows the `getPlaylist_is_loading()` toast and then breaks out of the switch. The event therefore still reaches whatever handling follows the switch, probably the default dispatch, and that handling still finishes the activity. The toast warns the user, but the screen closes anyway. Returning true right after the toast consumes the key, so the release cannot close the screen. I prefer this to adding a separate flag or guard elsewhere, because the other branches already return true to consume keys. The branch where loading is finished still builds the "setting" intent and calls `finish()` as before.

For DPAD_UP (key code 19), the check `selectedPosition < 3` covers only positions 0 to 2. The top row, though, is positions 0 to 3, so Up from position 3 falls through to default focus search and never reaches `backButton`. Changing the bound to `< 4` covers the whole row, and I will update the comment to match. Any row width assumption elsewhere still needs a look. A test should check two things. First, Back with the progress bar visible leaves the activity open, and Back with it hidden finishes it. Second, Up from position 3 focuses the back button, and Up from position 4 does not.